The profile binding test currently checks the profile photo by starting a real HTTP server on the loopback interface, serving a generated PNG, and polling the image view with sleeps until a bitmap shows up. This makes a simple data-binding test slow, timing-dependent and tied to a JDK-internal server class. The test should check only what f_profile binds itself: name, email, phone, the billing block and the progress views. Photo loading should be left to the test that already covers the shared image binding adapter. The aim is to keep the binding tests fast and deterministic.

Today `profileShowsTheUserAndTheProgressBar` builds a `User` with a name, email, phone and billing address 2. It then sets the profile photo to whatever `servePng(3, 2)` returns. That helper starts a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 and compresses a 3×2 ARGB bitmap to PNG. It serves that PNG at `/photo.png` and hands back an `http://127.0.0.1:<port>/photo.png` URL. After binding, the test loops up to 500 times, sleeping 20 ms and idling the main looper each time, until `circleImageView` holds a `BitmapDrawable`. It then asserts the bitmap is 3 pixels wide. A `server` field and an `@After` method exist only to stop that server.

This wiring does not belong in a binding test. The result depends on a real socket, a background loader thread and wall-clock sleeps. It can wait up to about ten seconds before failing. It also relies on a `com.sun` class that not every JVM setup is sure to provide. On top of that, the photo goes through the shared `Binding.setImage` adapter, so the assertion really tests the image loader rather than f_profile's layout. The edit-profile binding test probably covers that adapter already, and I still need to confirm it does before dropping the check here.

I could instead swap in a stub image loader or a fake URL scheme. That would add test-only plumbing to production binding code just to re-check behaviour that is tested elsewhere. The simpler option is to give each concern one owner. The profile test checks the text fields, the billing visibility rule and the progress bar. The class doc comment should then say that the photo goes through `Binding.setImage` and where that is checked, so nobody thinks the coverage was lost.

The test no longer sets a profile photo, so the adapter will now receive a null or empty value during `executePendingBindings`. I need to check that `Binding.setImage` copes with that and does not throw or start a doomed request. A crash there would break the test for a different reason. Everything else in the test stays the same: the billing block is visible with only address 2 set and hidden once address 2 is cleared, and `pb` is visible while `isLoading` is true. The shimmer-include checks at the bottom of the class are untouched.

Once the server is gone, a lot of code goes with it: the `server` field, `tearDown` and the `@After` import, `servePng`, and the `throws Exception` on the test method. The now-unused imports go too: `Bitmap`, `BitmapDrawable`, `assertNotNull`, `ShadowLooper`, `HttpServer`, `ByteArrayOutputStream`, `OutputStream`, `InetAddress` and `InetSocketAddress`. The product binding test uses the same loopback pattern in its slide test. That test should shrink to its show-bottom visibility checks so that no test in the suite starts a server. Any other test still opening a loopback server probably deserves the same look.

Afterwards the test should pin down the following. The name, email and phone text views show the user's values. The billing block appears when only address 2 is set and disappears when it is empty. The progress bar follows `isLoading`. Every f_profile and f_orders_a shimmer include is a bound binding with no pending bindings. All of this should run synchronously, with no sleeps and no network.